Opening the app from a deep link can route the same link more than once. The launch link is handled again whenever the screen recomposes, and again after the activity is recreated, for example on rotation. The launch link should be routed exactly once. The activity-level handler also needs to work with the relocated deep-link router and URL validator.

Right now `DeepLinkHandler` calls `handleIntent(intent, validator, router)` directly in the composable body. Every recomposition re-reads the activity's launch intent, validates it and routes it again. Recreation does the same, because the recreated activity still carries the original intent. Using `remember` or `LaunchedEffect(Unit)` would stop the repeats on recomposition, but both start fresh when the activity is recreated. `rememberSaveable` restores its value from saved instance state, so its initializer runs only on the first composition. Wrapping the call there, with a dummy `true` as the saved value, is the smallest fix. Intents that arrive while the activity is running still go through the `DisposableEffect` listener.

The router and validator types have moved. The validator is now the `app.url.UrlValidator` interface; I import it under the `DeepLinkValidator` alias so the parameter type reads the same. The router now comes from `routing.DeepLinkRouter`. The calls become `isDeepLinkValid` and `handleUrl`. The Koin setup probably needs a check to confirm a `UrlValidator` binding exists for `koinInject`. A test should pin down that `handleUrl` runs once across recomposition and a state-restoration cycle, and that an invalid URL is never routed.